The download manager API in DlFactory and IDownload takes a "groupId" where callers actually pass a title to openDownloadManager and a url to queryDownloadItem. The misleading names and Javadoc confuse anyone using the API. The parameter names and docs should say what is really passed.

DlFactory forwards openDownloadManager(context, position, groupId) and queryDownloadItem(context, groupId) straight to the IDownload implementation, wrapped in a null check and try/catch. The IDownload Javadoc already says position and the third argument pass through unchanged. The "groupId" label probably comes from an older grouping concept. What callers really hand in is a display title for the manager and a task url for the lookup. The interface also has a separate url-based database query, which makes the mismatch more obvious.

I am keeping this a pure rename in both DlFactory and IDownload, covering the parameters, the @param tags and the interface comment. It does not change signatures by type, so callers still compile and behaviour stays identical. Any implementations of IDownload still need a look so their parameter names and docs match. No new test is needed beyond checking that arguments are forwarded unchanged.